The menu adapter that builds the side menu rows (header, account and feature rows) is hard to read and maintain. Its parameters and locals have names like paramInt, paramViewGroup, localView1, localTextView and localMenuItem2, which say nothing about what they hold. Reviewing skin and selection logic in getView means constantly working out what each name refers to. The menu view next to it has the same problem. I want these names to say what each value is, such as the row position or the parent view, while the menu looks and behaves exactly as it does now.

MenuAdapter is a BaseAdapter over menuView.items. getItemViewType maps each MenuItem2 type to 0 for the header, 1 for an account and 2 for a feature. getItemId returns the item's order. getView either inflates the layout for that view type or reuses convertView. It then applies skin backgrounds, sets the account email or the feature title, and picks the selected or unselected look. The logic is fine. The trouble is that every int is paramInt, the parent is paramViewGroup, the row view is localView1, and the widgets and item are localImageView, localTextView and localMenuItem2. The names carry a meaningless prefix and in some cases a numeric suffix. Where they come from is unclear, but they make the selection conditions in getView hard to follow.

I'll rename by role and follow the usual Android adapter conventions. Any int that indexes the list becomes position, the ViewGroup becomes parent, and the row becomes view. The widgets become imageView and textView, and the cached MenuItem2 becomes item. The constructor parameter becomes menuView. Since the field has the same name, the assignment has to keep this.menuView on the left, and it already does. I checked for collisions: the class's only field is menuView, so the locals view and item shadow nothing. The Java parameter names of the overridden BaseAdapter methods are not part of any signature, so ListView and every other caller are unaffected.

I'm keeping this strictly to renaming. The code invites other cleanups. getView calls getItemData(position) and getItemViewType(position) many times even though item is already cached in the feature branch. The casts to View before applySkinBackground and applyResourceBackground add nothing. The account branch uses break to leave the switch early. Tidying any of that would mix changes in behaviour or structure into a change meant to be reviewable as behaviour-neutral, so I'll leave the expressions and control flow as they are. The same goes for the spelling MESSGAE_VIEW, which is the name of the enum constant and not mine to change here.

A few points need care while renaming. The default branch of the inflate switch assigns convertView, which is null at that point. That assignment must carry over unchanged, only renamed to view. The recycled-row handling also has to survive intact. The unselected account path sets the transparent background, reapplies the select drawable and clears the chip drawable. The unselected feature path sets the transparent background and reapplies the select drawable unless the type is NONE. These steps reset what a recycled row carries over from another item, and each renamed reference must still point at the row view and not at convertView or parent. The comments about the view-type count and the non-null chip view stay where they are.

MenuView gets the same treatment in the same pass, because the adapter reaches into its fields and the two should read consistently. Its constructor parameters become context and attrs. applySkinChange's int becomes viewId, since it is switched against R.id values. animateSkinPanel's View becomes panel and its animator set becomes animatorSet. In rebuildMenuItems, the iterator over getAccountListData() becomes accountIterator and the item variable becomes item. Apart from context, which is also the name of the field the constructor assigns, none of these names appear outside their own method bodies.

There's no new behaviour to test, so a test should pin down the existing contract so a slip in renaming would show. For each item type it should check the getItemViewType value, and that getItemId returns order. It should check that getView inflates the right layout for types 0, 1 and 2 when convertView is null. It should also check the selected and unselected looks: the current account in MESSAGE_LIST, MESSAGE_THREAD or MESSGAE_VIEW, a different account, and a feature row that is or isn't the current view. A recycled row should come back with its chip cleared and its background reset.